On IR56 series prints, the dates that handleDateField writes out get their month names from the JVM's default locale. On a server with a non-English default they come out in another language. These tax forms need English month names, like "5 March 2024", whatever locale the server runs with.

Today handleDateField reads the field's value and picks PATTERN_DD_MMMM_YYYY, or getDateFFormat() when isPattern is set. If the value is not empty, it formats with formatDate and sets the result as a TextField output. The existing comment already says the problem: formatDate uses the JVM default locale, so the "MMMM" part follows whatever locale the host runs with. I don't want to change formatDate itself, because other callers probably rely on its locale behaviour. So I'll call an English-locale formatter here, formatEnglishDate. I still need to check that it exists in the project with the same (Date, String) signature, and add it to this helper if it doesn't. I'll also reword the comment so it states that month names are English.

Empty values still leave the output unchanged, and the cast to Date stays. Custom patterns from getDateFFormat now render in English too. That's wanted, but any pattern with day names is affected as well. A test should set the default locale to something non-English, such as Chinese or French, and check that a known date renders with an English month name under both the default and the custom-pattern paths. It should also check that an empty value sets no output.